The remote config readers no longer compile against the reworked configuration APIs. The feature flags have moved to a new package, the Firebase toggle and the Huawei holder's config property have been renamed, and the mode accessor has changed. Featured-match loading needs to build and behave as before.

Right now getList in FeaturedMatchConfig imports FeatureFlags from the flags package and reads RemoteConfigs.mode. It checks FeatureFlags.useFirebaseRemoteConfig to pick a source: with Firebase it calls FirebaseRemoteConfigHolder.remoteConfig.getString, and otherwise it calls HuaweiRemoteConfigHolder.remoteConfig.getValueAsString, both with the key "featured_matches_config". Those names have been renamed elsewhere. FeatureFlags is now under app.config, the toggle is useFirebase, the Huawei holder exposes huaweiConfig, and the mode comes from RemoteConfigs.DEFAULT_MODE. BetwayAppLinkConfig needs the same edits.

I'm making a straight rename and not adding a shim or aliases in the old locations. That way there's one source of truth for the flag and the holder. The key string, the Firebase branch and the Gson parsing stay untouched, so behaviour shouldn't change. The mode value doesn't seem to be used in the lines I'm editing, but I keep the local for parity. A test should check that each flag value reads the key from the matching provider and parses the list.